The boot-acceleration screen's code is hard to follow because its local variable names say nothing about their role. In the root-permission setup there are generic view1, view2 and view3. The adapter's position math has item1* variables that actually describe the ban section, and a comment has to warn readers about this. Several loop and header variables are just called temp. We want these names to describe what they hold, with behaviour left exactly as it is, so that later fixes to the ban/allow list logic are less error-prone. A split string literal in the root-required toast should also read as one plain message.

Right now onCreate in AccelerateBootActivity inflates two dialogs when Tools.haveRoot() is false. One comes from bootaccelerate_root_show and one from root_oper, and they are held as view1 and view2. A view3 declared separately in each block is reused for every findViewById lookup inside them. You have to keep checking which layout each number refers to. The later dialog.setContentView(view1) and dialog2.setContentView(view2) calls are just as opaque. I'll call them rootShowView and rootOperView after their layouts. The scratch lookup becomes child, still reused the same way, so each branch keeps its null and instanceof checks and its casts.

The worst naming is in the adapter's getItem. item1HeadPosition, item1StartPosition and item1EndPosition are set from item2.size(), which is the ban list shown first. The item2* positions are set from item1, the allow list. The comment exists only to explain this inversion. Renaming to ban* and allow* makes the code say what the comment says. The comment can shrink to a note mapping ban* to item2 and allow* to item1, plus the worked example and the -1 rule. I'll leave the adapter fields item1 and item2 alone. Renaming them reaches outside this method and probably into whatever constructs the adapter, which still needs a look before it's worth touching. The arithmetic must stay the same. The allow header is banEndPosition + 1 when a ban section exists, otherwise 0. Ban items are fetched at iPosition - 1, allow items at iPosition - allowHeadPosition - 1. The sentinel case matters here. When a section is empty all three of its positions stay -1, so the ordering of the comparisons and the -1 defaults must not change, or an empty section could match position -1 logic differently. The returned local becomes item instead of temp.

Other temps get role names too. In the loading thread, temp1 is the allowed entry whose pkgName and cmpName match the stored item, so it becomes matchedItem. The loop variable becomes allowItem. The control flow stays as is. On a true result the match is enabled and add is cleared. Otherwise the match is removed from allowItems and add is set. In getView the header string becomes title. In the boot_ban_all handler the copied list becomes toBan. It is still built from allowItems before the thread starts, iterated for pm disable, and passed to moveItems along with allowItems and banItems.

The toast text "该操作" + "需要root权限" is a compile-time concatenation. Writing it as a single literal in both the boot_ban_all and button branches gives identical output. Nothing else about the string changes.

This sits alongside similar cleanups elsewhere that I'm making at the same time. In SystemOptimizerActivity, the TextView locals named img_* become tv_* to match their ids. cacheStr, which holds a process count, becomes processStr. The tv_time_task handler's helper is renamed toTimeSetActivity, since it actually starts TimeSetActivity. In SmsConverAdapter's ViewHolder, name and calNumber become content and number. In TimeSetActivity the plane builders stop being called wifi*. None of these touch this file, so they don't constrain it beyond keeping the same style.

Since this should be behaviour-neutral, a test should pin down getItem. With both lists non-empty, position 0 is the ban title, 1..n banned items, then the allow title and allowed items. With only allowed items, position 0 is the allow title. With only banned items, positions past the ban section return null. A quick manual check on a non-rooted device should confirm that both dialogs still show their formatted text and the buttons still reach onClick.